The shimmer message loop waits between steps through unclear project helpers whose names disagree: the hold after a message slides in goes through a "nanos" conversion, while the 500 ms gaps go through a "seconds" conversion. Every pause should plainly be the stated number of milliseconds, so the shimmer's timing is easy to read and trust.

Inside ShimmerLoopCoroutine's loop, each message snaps the animatable to offset, animates to 0, holds for keepDuration, animates out to -offset and is re-added to messages. The loop then waits 500 ms. When the queue is empty it also polls every 500 ms. Every wait is ComposeHelpers2.delaySuspend on a value from RoomUiUtils3, but the hold uses toDurationNanos and the gaps use toDurationSeconds, both with TimeUnit2.MILLISECONDS. From the names alone I can't tell which is right, or whether they mean the same thing. That is the problem: intent is hidden and the two paths may not match.

I'll call kotlinx.coroutines delay with a kotlin.time Duration built from DurationUnit.MILLISECONDS. That says "keepDuration milliseconds" and "500 milliseconds" directly, rather than keeping two wrappers I would have to audit. keepDuration goes through toLong() as it did before, so a fractional value is still truncated. Cancellation should still end the loop inside a delay. I still need to check whether ComposeHelpers2.delaySuspend, the RoomUiUtils3 conversions and TimeUnit2 have other callers before anyone tidies them up. A test with a virtual-time dispatcher should confirm that the hold lasts exactly keepDuration ms, that the wait after re-adding a message lasts 500 ms, and that an empty queue is polled every 500 ms.